ConversationReplyMutation's variable serialization calls the JSON writer through an unclear method, O0, and takes Adapters from a different source than the sibling mutations use. It should read and build like those mutations, and still write messageId and then body.

Today serializeVariables checks customScalarAdapters for null. It then calls jsonWriter.O0("messageId") and writes this.messageId with Adapters.StringAdapter. It calls O0("body") and writes this.body with the same local stringAdapter. The name O0 does not say that it emits a field name. The writer calls in the related adapters already use jsonWriter.name. The sibling mutations, ApproveGroupMembership, UnfollowTopic and JoinGroup, are moving to name() and to the same Adapters import. So I am doing the same here, rather than keeping the current import and O0 just for this class. I still need to check that the new Adapters class exposes StringAdapter with a compatible toJson signature.

This mutation is simpler than its siblings. Both variables are non-null and are always written. There is no optional clientMutationId, so the Optional.Present branch and the .b-to-toJson switch do not apply here. Reusing the one stringAdapter local for both fields stays as it is. A test should serialize a ConversationReplyMutation and check that the variables object has exactly messageId and then body, with the expected string values.